When the app is opened from a push notification or a paycell deep link, the target screen does not reliably open. This is worst when the link arrives while the app is already running, or before the home page's merchant data has loaded. A pending push or link should open its screen exactly once, as soon as home is ready. Operation 18 should lead to the money-transfer choice rather than straight to send-money.

Right now TransactionsPresenter calls getView().handlePendingDeeplink() inside the onSuccess of the app-merchants request, and only if the view is attached. Nothing records whether the pending record was already consumed, so every reload of merchants can reopen it. A link that arrives by onNewIntent while home is already showing has no path into the presenter at all. The hub now marks pushData as pending when a deep link is stored. My plan is a public openPendingPush() that checks isViewAttached() and pushData.isPending(), calls setHandled() before navigating, and then calls handlePendingDeeplink(). The merchant callback calls it after refreshing categories. MainActivity can also call it on the current home fragment when a new intent comes in. Marking the record handled first keeps a second caller from opening it twice.

The merchant callback should now call showCategories(), which the fragment splits out of onResume, so late-arriving merchants redraw the lists. Handling the link is a separate step. Operation 18 should map to MONEY_TRANSFER_SELECTION. Tests should check three cases: a pending record opens once across two calls, nothing happens while the view is detached or nothing is pending, and the record stays pending until a view is attached.